PlaceCardConverter tags each item's extras with a "converter_name" entry, but it builds them with a project-specific ExtrasBundle container. The sibling converters are moving to a standard immutable map for this. PlaceCardConverter should do the same, so item extras have one consistent type everywhere.

Right now PlaceCardConverter builds a two-element array holding "converter_name" and the class's simple name. It null-checks both through getClass() and wraps the array in new ExtrasBundle(null, extrasEntries, 1), where the 1 is probably the entry count. That bundle is assigned to ItemModelBuilder.extras. The other converters (Banner, Footer, ListSection, FullWidthCard, Suggestion, ImageCard) are switching this same construction to Guava's ImmutableMap. So leaving this one on ExtrasBundle would mix two representations in the same field.

I'll replace the constructor with ImmutableMap.of(extrasEntries[0], extrasEntries[1]) and add the import. The existing getClass() checks still throw on a null key or name before the map is built, and ImmutableMap.of rejects nulls anyway. I still need to check that the declared type of ItemModelBuilder.extras accepts an ImmutableMap. A test should confirm the built item carries exactly one entry, "converter_name" mapped to "PlaceCardConverter".